The brand picker test in QuotePickJobsTest only checks that confirming with no brand selected shows the toast "请选择一个品牌" and leaves the dialog open. Nothing checks that the cancel button actually closes the picker. That path should be covered so a broken dismiss is caught.

Right now the test opens the brand picker and confirms that "潍佳" is listed. It then taps tv_ok with nothing chosen, gets the toast "请选择一个品牌", and asserts brands.isShowing() is still true. It stops there, so the way out through tv_cancel is never exercised. A regression where cancel does nothing, or where the dialog can only be closed by picking a brand, would pass silently.

I'll tap tv_cancel through the existing tap helper and then assert that brands.isShowing() is false, which needs the static import of assertFalse. I'm wrapping the view in Jobs.onScreen rather than passing findViewById directly. Tests in FrameworkJobsTest use it the same way, for example for tv_comment and tv_name, probably so the tap fails loudly if the view isn't actually visible instead of clicking a hidden view. The test should pin down that the dialog stays open after the toast and closes after cancel.